Logging calls across the app use several different method names on Logger: log, info and debug. The same kind of line comes out under different names. I want one small set of calls, for debug, info and error lines under a tag, used everywhere, including ChatGroupViewModel's random-message request and its cancel, so logging reads the same in every file.

In ChatGroupViewModel, requestOneRandomMessage calls Logger.log when it starts, and it does this before the oneRandomLoading check. cancelOneRandomRequest calls Logger.log only when it actually cancels a live oneRandomCall. Other files reach for Logger.info or Logger.debug, so the logging API is spread across several names. I am settling on a Logger object with d, i and e, each taking a tag and a message and writing to android.util.Log. These are marked @JvmStatic so the Java callers can write Logger.d(...) directly. Anything that used log or debug becomes d, and anything that used info becomes i.

For this file both calls are plain diagnostics, so both become d. The tags, messages and the conditions that guard them all stay as they are. A message that is null comes through as the text "null" because of toString. A test, or just a compile, should show that no call to the old names is left anywhere in the project, since any leftover caller will no longer build. That includes files not covered here, which still need a look.